Calls to the networking helper in this notification screen pass bare integers: 1 to pick which server the request goes to and 2 to pick the kind of request. Nobody reading the code can tell what these numbers mean without opening the helper, and a wrong digit would compile without complaint. Other screens in the app have the same problem. The calls here should state in readable terms that they go to the Fensalio server and are GET requests. The requests must behave exactly as they do today.

Every network call in this activity builds a ServiceCalls task with the activity as both context and callback, the complete URL, the literal 1, and a boolean, then calls execute(2). That holds for the read calls, the fetch that passes showBar, and the delete calls that pass false as the last argument. The 1 and the 2 carry the meaning, but nothing at the call site says what they are. The reader has to open ServiceCalls to learn that 1 picks the server and 2 picks the request type. A typo such as 3 would compile and fail only at runtime.

The helper is being given named values for these choices: ServiceCalls.ServerURLType.FENSALIO for the server and ServiceCalls.ServerCallType.GET for the call type. I'll replace each literal with its name. I'm assuming FENSALIO is the name for what 1 selected and GET for what 2 selected. Before relying on that, I need to check inside ServiceCalls that the names map to the same behaviour the integers did, because this change must not alter behaviour. The same rewrite is happening in MapIconChangeActivity and LiveStatusActivity. Retrofit request codes elsewhere are moving to Constants.REQ_* names in the same spirit, so the project is getting rid of magic numbers generally. Being consistent here matters.

I could have added a local constant inside this activity, but that would only move the magic number and would not stop a mismatch with the helper. Naming the values where ServiceCalls defines them ties each call site to the helper's own vocabulary. If these are real enum types, the compiler also rejects wrong values.

The delete paths are the one place to take care. They look like deletions but already go through execute(2). The activity's comment notes that they pass false as the last argument, unlike the reads. I'll keep both the request type and that boolean exactly as they are. Turning GET into some delete type, or changing the boolean, would change what the server receives and how the response is handled. That belongs in a separate decision, not a readability cleanup. The showBar call keeps passing its variable through unchanged.

All six call sites in this file need the new names, as do the other activities that call ServiceCalls. The ServiceCalls constructor and execute signature must accept the new types. Because it is probably an AsyncTask, I'll check its generic parameter. Any test should confirm that each of these calls still hits the same URL with the same request type and the same progress or callback flag as before. That way the rename is shown to be behaviour-preserving, including for the delete calls.